In the attendance person list, a row with a late timing shows the status as "Late (09:15)" but never fills in its sub-status line. A recycled row can then show another student's sub-status, or none. Every row should show its own sub-status, late or not.

In getView the adapter writes the name, then branches on getLateTiming(). When the timing is empty, it sets both studentStatus and studentStatusSub. Otherwise it only sets studentStatus with the timing in brackets and leaves studentStatusSub alone. Because the text views come from a holder, the row is probably reused. A late row then keeps whatever sub-status text the view last held, so it can show a stale value from a different student. A freshly inflated view shows nothing.

One option is to blank the sub-status for late rows. That would hide real data, so I set studentStatusSub from getStudentStatusSub() in the late branch too. I also update the comment to say the sub-status is set either way. A test should pin two things. A late row with a sub-status shows that sub-status. A late row built on a view that last showed a different sub-status shows its own, not the old one.